Opening the player screen can restart or hijack playback. When the service is already playing, or is paused on the same playlist, the screen still auto-plays a track on connect. After recreation, a track index from the launching intent is honoured again. Off Wi-Fi, cache validation clears the cached flags and resets downloaded tracks, so offline playback breaks exactly when it is needed. The service-playlist sync can compare against the wrong playlist, and track info for assets can crash when no playlist is loaded. Playback should only start when appropriate, and cache state should reflect only whether the files exist.

On service connection the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` with that index or 0, whatever the service is doing. If the user comes back to the screen while audio is playing, or while it is paused on this same playlist, the current session gets restarted. I want auto-play to happen only when nothing meaningful is in progress: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. I compute that condition once before both branches. The flags must still be cleared whether or not we play, because the request is meant to fire at most once per launch and should not wait around to trigger later.

The index from the intent has a related problem. `autoPlayTrack` is read from the "AutoPlayTrack" extra on every `onCreate`. The activity keeps the same intent across rotation or process recreation, so the request would replay. The existing comment already says auto-play index 0 applies only on a fresh launch, so I treat the explicit track the same way: read the extra only when `savedInstanceState` is null, and use -1 otherwise. I leave `fromNotification` as it is.

In the playlist-loading path, the service playlist is compared with the activity's `playlist` field through `isSameAs`, and only then with `newPlaylist`. The field probably still holds the previous playlist at that point, so the outer test is asking the wrong question. What matters is whether the service already holds this exact new object. I change the outer test to a reference check against `newPlaylist`. The inner `isSameAs(newPlaylist)` check then decides whether to return or to carry on syncing. I should still read the code that follows to confirm that syncing against an equivalent but distinct object is correct.

The cache validation in the static update task computes `networkAllowed` from `NetworkState.isWifi()` and makes it part of every "is this cached file usable" check. Off Wi-Fi, every cached item loses its flag, and every DOWNLOADED item that is not flagged is reset to NONE. That throws away valid downloads, most likely because a download-over-Wi-Fi policy leaked into what should be a check that the file exists. The rule I want is simple: the file is either there or it is not. I remove `networkAllowed` from all four places, in both the per-track loop and the later loop, so they stay consistent. `linkConnected` from `isOnline()` is still used elsewhere, so it stays. Whether downloads themselves should be limited to Wi-Fi is a separate policy, and it probably belongs in the cache service, not here.

The asset track-info task dereferences `playlist.folder` inside its try block. The task can run when `playlist` is null, for example during teardown or before a load. A null folder already falls through to the bare filename in the path logic, so I guard the read and let that fallback handle it.

Tests should cover several cases. Connecting while the service is playing, or paused on the same playlist, must not call `playTrack`. Being paused on a different playlist, or stopped, must call it. Either way, both flags must end up cleared. Recreating the activity with a saved state bundle must ignore the intent's track index. With Wi-Fi off but the cached file present, the cached flag and the DOWNLOADED state must survive. With the file missing, they must be cleared or reset. The asset info lookup must use the bare filename when `playlist` is null, without throwing.